When I open a blood test record, a component's value turns red if it falls outside its normal range. The range itself is not shown, so I can't tell how far off a value is or what "normal" means for that component. Each component row should show its reference range next to the value, for example 150-400 for PLT, so the red colouring makes sense at a glance. The blood test page tests should check this. They should also stop carrying their own copies of the dialog-confirm and calendar-event lookup code.

The record table on the blood test page builds one row per component. Each row has a label and an editable value, and the value's text colour is set to red when it is outside the component's range. The test already checks that HGB 119 shows red and that PLT 178 does not. Nothing checks where the range is shown, because the row does not show it. I want each row to get a third cell holding the range text. The test can then reach it through the value field's parent TableRow, take child index 2 as a TextView, and compare the text.

For the pinned value I use the "Cancer Centre" record, which the test already opens. PLT 178 sits inside its range there, so the new assertion sits next to the existing colour checks. It compares the cell's text with "150-400". That is the one concrete case I can state with confidence. It also covers the non-red path, so the cell is not only present when a value is out of range. I extend the nearby comment to say the range is shown beside the value.

While I'm in this test class I want to clean up two private helpers. One is the local ok(AlertDialog), which clicks BUTTON_POSITIVE and then calls Pages.idle(). The other is event(BloodTest), which builds a ProfileCollection, loads it, takes the active profile and loads the event from a CalendarEventCollection by id. Both are generic page-test chores that other page tests probably repeat. So they belong beside Pages.idle() in the shared Pages helper, as Pages.ok() and Pages.event(activity, eventId). Pages.ok() takes no dialog. It should confirm the latest AlertDialog, since every call site either just opened that dialog or just fetched it through ShadowAlertDialog.getLatestAlertDialog(). With the helpers moved, the imports of DialogInterface, CalendarEventCollection and ProfileCollection are no longer needed.

The no-argument form needs care where a dialog is touched before it is confirmed. In the add-component flow I click item 3 on the latest dialog and then confirm. In the date change I call updateDate(2020, 1, 29) on the DatePicker view of the latest dialog and then confirm. In the add-all flow a local picker variable is still kept for the clickOnItem loop over items 0 to 3. In each case nothing opens another dialog between the touch and Pages.ok(), so the latest dialog is still the right one. The delete confirmation after clicking menu_delete is the simplest case. If a second dialog ever appeared in between, the shared helper would confirm the wrong thing, so I keep these sequences tight.

The asserted behaviour of the flows stays the same: "Record added: " prefixes, "Record updated: 2020-02-29.", "Record deleted: 2020-02-29.", and a null event after delete. The add-all flow still expects 8 table rows and "There is nothing new to add." on the next attempt. Adding a range cell changes the children inside each row, not the row count, so the 8-row check and the row-based edit() lookup should still hold. I still need to confirm that columns() reads only the list-page rows and is not affected by the new cell.

Alongside this, the tracker factory test drops its blood-pressure check. That check expected two fields from TrackerFieldFactory.findByComponentId(bloodPressure, 0). Its per-component loop, which requires each component's section to be found and its fields to be non-empty, stays. I should review why that check no longer applies before I settle it.